Asking the task resolver for the custom message task returns null, so features that depend on that handler silently do nothing. Requesting it by name should give a new custom message handler, registered like the URL one, while URL and unknown names behave as before.

In getTask, a cached callback from registry.getCallbacks() wins. Otherwise the first branch, which the doc comment says handles URL_TASK with a new UrlTask, runs, then an else-if that also tests name.equals(TaskNames.URL_TASK) before building a CustomMessageTask. That second test probably can never be true, because URL_TASK is already taken by the branch above. The CustomMessageTask construction is therefore dead code, and CUSTOM_MESSAGE_TASK falls through to the final else and gets null. The intent is plainly to key that branch on TaskNames.CUSTOM_MESSAGE_TASK, so I'll fix the condition rather than restructure the chain, and update the doc comment to list it.

Registration stays under callback.getName(). As the inline comment warns, reuse only happens if that matches the requested name, so I should check that CustomMessageTask's getName() is probably CUSTOM_MESSAGE_TASK. A null name with nothing cached still throws, as documented. Tests should cover these cases. CUSTOM_MESSAGE_TASK yields a CustomMessageTask, and a second call returns the same instance. URL_TASK still yields a UrlTask, and an unknown name returns null.